On the returns management screen, sending a second order-number search before the first one is answered can leave the returns list with the same order listed twice. The list should show each returned order once, however quickly searches are repeated. A regression test should guard this.

The test `CountsReturnsJobsTest` opens `THGLActivity` and goes straight to adding a return through `ll_thgl_add`. It never checks what the list shows when searches overlap. A search fired from the keyboard on `et_thgl_seatch`, followed at once by a second search through `Host.search`, probably leaves two requests in flight. If each response is appended to the adapter rather than replacing it, `rv_thgl` ends up with every order code twice. Any fix in the activity's search handling probably needs checking there, and this change only covers the test.

I reproduce the race directly. I call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the search box, then run a second empty search before the first is answered. Then I read the `tv_item_thgl_code` column with `Host.column` and assert that the distinct count equals the list size. Passing the listed codes as the message shows which codes repeat if it fails. I do not assert an exact set of codes, which keeps the test independent of seed data. I place the check before the add flow so the rest of the scenario runs as it did before.